The search screen's editor queries return the wrong things. Entries are built from the contacts, keyed by contact name, and the groups query always returns an empty list. So a search never reaches tasks, and there is no project or sub-project structure to browse. The screen should list tasks, ordered the way it orders tasks, with open ones first. Each task should show its title, its sub-project's title as the detail line, and its notes, and be keyed by the task's id. Projects should appear as groups, each holding its sub-projects as lists of their tasks. Contacts should still turn up as the screen's other hits.

Today `entries` calls `ensureLoaded`, then walks `editor.contacts`. It uses each contact's name as the id and builds a `RecordItem` from the display name, company and notes. Each result is wrapped as an `EntryRecord(id, record, null)`. `groups` returns a fresh empty list. The screen therefore searches contacts only and has nothing to group by. Its task ordering, open tasks first, can't apply either, because it sorts entries as `ResourceKey`s and a plain id-plus-record entry is not one.

I'll rebuild `groups` from `editor.document.projects`. There is one `IconState` per project, named from `project.location`. Its items are one `MemberList` per sub-project in `project.files`, labelled with `sub.label`. Each list's members are the records of that sub-project's `entries`. For `entries`, I'd rather not re-walk projects and sub-projects by hand. `editor.allEntries()` already yields `ResourceKey`s that carry the task and its sub-project in `scope`. `EntryRecord` then has to extend `ResourceKey` and take one in its constructor, passing name, value and scope to the super constructor. Its header id comes from the record's id, so the header becomes the task id rather than a contact name. A single private helper builds the `RecordItem` from task id, title, sub-project label and description. That way groups and entries show the same record for a task.

Titles, labels and descriptions may be null, so everything goes through `orEmpty`. The `filter` argument still means "keep only the entry with this id, null keeps all". It now compares against `at.task.id`. The project list and `sub.entries` are cast (`List<Project>`, `PushTask`), so a non-task in a sub-project would fail loudly. That matches how the rest of the editor treats them. `entries` no longer calls `ensureLoaded` itself. I need to confirm `allEntries` loads the document first, and `groups` gets its own call. Contact hits probably have to come from `DocumentEditor.search`. That still needs a look, along with any other callers of the old `EntryRecord(String, …)` constructor.

A test should check several things:
- Groups mirror the projects in order, with names, list labels and member titles matching.
- `entries(editor, null)` returns one entry per task, with header ids equal to task ids and the detail line equal to the sub-project label.
- A filter with a task id returns exactly that entry.
- An unknown id returns none.
- A null title or description comes out as an empty string.